The splash screen and the video feed call the ad SDK through one-letter names: a listener base class `b`, and worker methods `t()`, `a(...)`, `b(...)` and `A()`. Nobody can tell what these calls do by reading them. Both places should use the SDK's descriptive names for loading, showing, setting the listener and reaching the worker's params, with the ad behaviour left as it is.

In the splash activity today, the `AdWorker` is built with an anonymous subclass of the listener class `b`. The worker is started with `t()` after `trackMPrepare()`, and `showAd()` calls `a(this)` once the fade animation is set. The video feed controller works the same way. It passes listeners through `b(...)`, loads with `t()`, shows with `a(activity)`, and gets the banner container through `A().getBannerContainer()`. These names say nothing about what they do, and they probably depend on an SDK build that may not keep them. So I'm switching every call site to `SimpleAdListener`, `load()`, `show(...)`, `setAdListener(...)` and `getAdWorkerParams()` together, since the two files share the SDK.

This is a rename only. The callbacks, their order and the call order stay as they are. For example, `trackMPrepare()` still comes before `load()`, and the feed still sets `canLoadAd = false` before loading. The null check on `mAdWorker` in `showAd()` also stays. I still need to check that `SimpleAdListener` has the same callback signatures as before, so that every `@Override` still compiles. A useful test is that the splash loads an ad and calls `show` with the activity when `onAdLoaded` fires.